The ad listener that shows the interstitial extends an unclearly named base class, a_2, and overrides a bare a() callback. Nobody can tell which ad event it responds to. It should respond clearly to the "ad loaded" event, matching the visibility listener, so the code is readable and consistent.

At present AdRefreshListener extends com.google.android.gms.ads.a_2 and overrides a(). It calls super.a() and then activity.interstitialAd.a(). The class comment says every a() callback triggers a() on the interstitial, and that tells a reader nothing about when it fires. In the sibling AdVisibilityListener, the bare a() is clearly the loaded callback and a(int) is the failed-to-load one. So I am moving both listeners to extend AdListener and override onAdLoaded() (and onAdFailedToLoad(int) in the visibility listener). The behaviour stays the same and the names now carry meaning.

I am leaving interstitialAd.a() as is. Judging by the new comment it probably shows the ad, but renaming it belongs to whatever type defines it, which still needs a look. Every subclass of a_2 has to move together, or @Override will fail to compile. I also need to check any other references to a_2. A test should confirm that onAdLoaded calls the superclass method first and then calls interstitialAd.a() exactly once.